When several events of different types land on the same minute and side of the match progress bar, the shifted icon is drawn at a later minute and its tag is rewritten to that later minute. The tag should keep the event's real minute, so lookups by the actual event time still find it.

In the overlap handling, when indexTg is above zero and extra is below zero, I compute the minute within the half and, if m1 + indexTg stays under 45, add indexTg to t1 so the icon sits a minute or more further along. The same block then rebuilds the tag from the shifted t1. So a second type at 30' ends up tagged "31_-1_1_type", which no longer matches the minute the event happened. Anything that later looks the icon up by its real minute probably misses it, and it could also clash with a genuine event at 31'.

The fix is to stop rebuilding the tag inside the shift. The tag built earlier from the original minute stays, and only t1 moves for drawing. I'll update the comment to say the icon keeps "30_-1_1_type". Stoppage events and the near-45 case already skip the shift, so nothing changes for them. I should check where tags are read back, to confirm they expect the real minute. A test should place two types at 30' on one side and assert that the second is drawn at 31' but tagged with 30.